The network helper class and its check method have awkward names: `NetWorkUtil.isNetWorkEnable`. Every caller inherits that naming, which reads poorly and is easy to mistype. I want the class name to follow normal camel case and the method to say plainly that it asks whether the device is connected. Behaviour should stay exactly as it is.

Right now `MainApplication.startDownload` returns early when `NetWorkUtil.isNetWorkEnable(this)` is false, and only otherwise goes on to start its download thread. `PageJump` makes the same check before opening the player and shows `UNSUPPORT_NETWORK_MESSAGE` when it fails. The only complaint is the naming: "NetWork" with a capital W, and "isNetWorkEnable". So I will rename the class to `NetworkUtil` and the method to `isConnected`, keeping the same argument and the same boolean meaning.

I will rename the class itself instead of adding a forwarding alias. An alias would leave two names around, and callers would keep drifting between them. For that to work, every import and call site has to move together. That means `MainApplication`, `PageJump` and any other users, which I still need to find by searching the whole project, including plugin modules and any reflection or proguard rules that name the class. Each guard must stay negated exactly as it is now. A test should check that `startDownload` still returns without spawning a thread when there is no connection, and that `PageJump` still toasts and stops.